In the photo gallery fragment, the grid thumbnails ignore the configured display options. Loading, empty-URL and failed images should show the no_image placeholder and decode as RGB_565 with memory and disc caching off. Today they do not.

After parsing the URLs, the fragment builds the ImageGridAdapter and hands it displayOptions. Only after that does it assign displayOptions from the DisplayImageOptions.Builder. The field is probably still null at that moment on first load, so the adapter works with no options. The placeholders, the bitmap config and the cache flags never reach the grid. If the block runs again, the adapter would instead get the options from the earlier pass.

The fix is to build displayOptions first and only then create the adapter, set it on gridView and attach the PhotoGalleryItemClickListener. I am not changing the adapter to read the field lazily or adding a null check inside it. The options never change once built, so the order of construction is the real bug. A test should check that the adapter receives a non-null DisplayImageOptions that uses no_image for the stub, the empty URI and the failure cases.